In the archive reservation screen, returning to the fragment after its view has been destroyed and recreated makes things pile up. Load-state collection keeps running against the old view, and the Lottie animation gains another listener each time. Each view instance should have exactly one active collector and one animator listener.

Right now the collection of adapter.loadStateFlow is launched in the fragment's own lifecycleScope. A fragment's lifecycle outlives its view: when the user navigates away, the view is torn down but the fragment stays. Each recreation starts a new collectLatest, and the earlier ones keep running and touch stale view references. Launching in viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled in onDestroyView. I prefer that over cancelling a stored Job by hand.

The Lottie setup has the same kind of problem. addAnimatorListener is called on every pass, so onAnimationRepeat fires once per stacked listener, and the one-shot flag logic gets run by several copies. Calling removeAllAnimatorListeners just before adding makes the add idempotent. I should probably check that nothing else attaches listeners to lottieView that this would drop. A test should recreate the view and check that the repeat callback and load-state handling each run only once.